The workflow approval tests are hard to read and maintain. The roll-back tests each repeat the same steps to reach the roll-back screen. Three tests repeat the same four steps to scroll to the end of a screen's sections and tap "确定". Many lines use fully qualified class names inline (RecyclerView, File, Gson, Intent, zxing classes and others), which buries what each test checks. The suite should read as short scenarios with the shared steps written once. Every test must still check exactly what it checks today. The suite must also keep behaving the same across tests that each use their own server.

Today the F9 roll-back tests, rollingBackHandsTheTaskToTheDrafter and rollingBackWithoutAStepSendsNothing, both open detail "1", report its page, pick "回退" from the more sheet, take the next activity and settle. Then each scrolls the recyclerView to its last item, settles, clicks "确定" and settles again. The distribution test ends with that same scroll-and-confirm block. There is already a private helper, more(detail, action), that does a similar scroll-then-click for the more sheet. So a helper style exists in the class, but these two sequences never got one.

I'll add two private helpers. rollback() returns the roll-back activity for to-do 1, reached from the detail's more sheet. confirm(Activity) scrolls the activity's R.id.recyclerView to its last position, settles, clicks "确定" on the screen and settles. With them, the "no step chosen" test becomes a single confirm(rollback()) followed by its asserts. The drafter test keeps its node choice and handler tap between the two calls. I considered folding the confirm into more(), but more() works on the sheet's R.id.recycleView. That is a different view id from the section lists' R.id.recyclerView, so one helper would need a parameter for little gain. Two narrow helpers read better.

The rest is imports. Gson, File, Environment, Files, Menu, RecyclerView, Looper, ShadowToast, Intent, Parcel, the zxing BitMatrix, QRCodeWriter and BarcodeFormat, BufferedImage and ImageIO are all written out in full at their use sites. I'll import them and use the short names. I need to check for clashes. The class already imports android.webkit.WebView and android.widget.EditText. Nothing else in it should be named File, Intent or Menu. java.awt's BufferedImage and javax.imageio sit beside the Android imports without conflict, since the JVM test runtime provides them, as the existing invoicePhoto code already relies on.

The delicate piece is the @Before newClient method, which sets api.ApiClient.retrofit to null so each test's fresh server gets a new Retrofit client. I want that out of this class, because any other suite that talks to a per-test server has the same static-client problem. Before deleting it here, I still need to confirm that DocPartTest or the shared test base now resets the client before each test. Otherwise it has to move there in the same change. If neither holds, later tests in this class would quietly call the previous test's server address.

Edge cases: confirm() assumes the activity has R.id.recyclerView with a non-null adapter. That holds for the roll-back and distribution screens, which used exactly that lookup before. rollback() must keep report(detail, page(detail)) before opening the sheet, because the detail's menu depends on the loaded page. Order matters in the drafter test too. The node result has to be delivered and settled, and the handler tapped, before confirm runs. That sequence stays as it was.

No production code changes, so the existing assertions are the pins. In the drafter test, the roll-back activity finishes and the first "flow:tasks" record goes to the drafter. With no step chosen, the toast reads "请选择回退节点" and no request path contains "ConfirmTaskRollback". The distribution test still ends with the activity finishing and the fourth task record started. If all of these still pass, and still pass when the class runs in any order, then the shared setup that replaces newClient is working.